The record-store helper and the soft-button bar expose methods with a stray "2" suffix: addRecord2, setRecord2, getRecord2 and paint2. Nothing explains the suffix, there are no unsuffixed counterparts, and it makes callers in the video browser and the tests read as if they used some alternate or second version. Please give these methods their plain names so the API reads naturally. Behaviour must stay exactly the same: first-start placeholder records, the skin saved in record 3, and the history and favourites record formats all keep working as before.

Today VideoBrowser talks to RecordStoreHelper through getRecordCount, applyTheme, addRecord2, setRecord2 and getRecord2, and it draws the soft-key menu with menu.paint2 at the end of paint. The calls appear in a few places. drawSplash reads record 3 to restore skinStyle. The first-start branch adds three "0" placeholder records for search history, favourites and skin. loadList and saveList read and write the history and favourites lists by type. resetTheme writes skinStyle as decimal text back into record 3. The suffix says nothing about what these methods do. It is unclear why it is there, and it makes the code look as if a second variant exists.

I will drop the suffix on the declarations: addRecord, setRecord and getRecord in RecordStoreHelper, and paint in SoftButtonBar. Then I will update every caller to match. Putting thin unsuffixed wrappers in front of the old methods would keep two names for the same thing, so I will rename outright. Only the names change. Argument lists, return types and bodies stay as they are. addRecord still returns the new id or -1. setRecord still opens the store with create=false and ignores a missing store. getRecord still returns null when it cannot read.

One thing needs checking. A public method named paint on SoftButtonBar could clash with an inherited paint if the class extends Canvas or another displayable. Its signature takes a Canvas and a Graphics, so it would be an overload at worst, but I should confirm the class hierarchy. I also need to grep the whole project for any remaining *2 call sites beyond VideoBrowser and PagesTest, so the build does not break.

The tests in PagesTest call the helpers directly, so they need the same rename. They already pin the behaviour that matters. The skin test checks that record 3 reads "0" at start, then "1" after choosing the second skin. The record-format test seeds record 1 with the "0" placeholder and expects loadList to return an empty Vector. If those still pass after the rename, the record layout and theme persistence are unchanged.